Both self-test dialog listeners switch the test mode by reaching into the fragment's fields, each repeating the same steps: set the mode, relabel the mode button, refresh scores, show the next question. The duplication drifts easily. I want the fragment to own this mode switch in one place, with both dialogs behaving exactly as before.

Today ModeConfirmListener, after saveState, sets testMode from TestType.values()[mode] and puts modeNames[mode] on the test_mode button. It then saves "testMode" through Tools.saveKey, clears random, calls initTestSession, then updateScoreViews and nextQuestion. RetestConfirmListener copies the mode's word list into wrongWords and clears the list. It then does the same mode, label, score and question steps, with the label suffixed "错题", but it neither saves the key nor restarts the session. That matters: a restarted session would probably discard the wrong words just loaded.

So I'll give SelfTestFragment one method taking the mode, the button label and a newSession flag. Only when the flag is set does it save the key, null random and call initTestSession. The confirm listener passes true and the retest listener passes false. I keep the order the same: mode and label first, the session work in the middle, scores and next question last. A test should check that the retest path leaves the stored testMode and wrongWords as they were, and that the confirm path still saves the mode and starts a new session.